The explore section for a booking should list every airport the journey departs from or arrives at. Today those airports are looked up by the route's fly code instead of its station id, so places can be missing or wrong. Matching by station id restores the airport cards.

Right now the factory walks every flight and route in the booking. For each departure and arrival it asks placesCache.getPlaceById for the fly code, keeps the place only if its type is AIRPORT, and uses the same fly code in addedIds so each airport appears once. The places cache is probably keyed by station id, so a fly code lookup can miss, or return a different place, and the airport is dropped. The fix is to use stationId both for the lookup and for the dedup key. Keeping the two the same matters, because otherwise duplicates could slip through or real airports could be skipped.

Other callers that resolve places from a route endpoint should move to stationId in the same pass: the city name and city id lookups, the destination and lounge factories, and the trip services code. A test should build a booking whose station ids differ from its fly codes and check that the expected airports come out once each. It should also check that a station shared by two routes is not added twice, and that non-airport places are still left out.